MyTariffViewModel types its item, refresh and link handlers with the unclear local types bh1 and zg1. Callers must adapt lambdas to them, and the class does not match the other view models, which are moving to standard Kotlin function types. These fields and getters should use the standard one-argument and no-argument function types, and the class should otherwise behave as it does now.

Right now MyTariffViewModel stores a DataMyTariff plus three handlers: onItemClick and onLinkClick as bh1, onRefresh as zg1. Its constructor and getters pass these straight through. From how they are used, bh1 looks like a one-argument function and zg1 a no-argument one. TariffViewModel, DelegateProperty, OptionPagerModel and others are being moved to kotlin.jvm.functions.Function1 and Function0 in the same sweep. Keeping the odd types here would leave this class the one that fails to take callers' lambdas directly.

I swap the imports and retype the three fields, the constructor parameters and the three getters. I use Function1 for both click handlers and Function0 for refresh, and leave the assignments and getTariff alone. This class has no default-argument constructor or no-op defaults like TariffViewModel's, so no Unit or marker changes come in. Callers that build this model or read its getters probably pass or expect the old types, so they still need a look. A test should build the model with plain Kotlin lambdas and check that each getter returns the same instance it was given.